Checkout and cart result handlers log their loading, error and empty states through the in-house ObjectPools helper, which is called in several inconsistent forms. These calls should go through Timber instead, so logging behaves the same everywhere and caught exceptions are recorded properly.

In the GOOGLE_PAY_SUCCESS branch, CheckoutFragmentHandler calls ObjectPools.pool.broadcast(). The other handlers reach the same helper by different routes: ObjectPools.broadcast(), ObjectPools.instance.broadcast with an empty array, and ObjectPools.emptyPool(). None of these calls passes a message, so they are bare markers. IngridJsBridge's catch block goes further and calls broadcastStackTrace() without passing the caught exception at all. I am replacing every one of these with Timber so that logging is done one way. The no-argument markers become Timber.d(null as String?). The cast is needed because Timber.d has more than one overload, and a bare null would not resolve. In the bridge, the catch becomes Timber.e(ignore), which logs the exception itself.

Once no call sites remain in a file, its app.log.ObjectPools import goes too. I still need to check whether anything else uses ObjectPools before deciding whether the helper itself can be deleted. Timber also has to be available as a project dependency, and probably needs a tree planted at startup. Otherwise these calls produce no output. The order of the handlers' postValue calls is unaffected. A test should confirm two things: Timber.d(null) runs without throwing when no tree is planted, and the bridge's catch path logs the exception it caught.